The striped round-rect animation does not hold a steady 60 fps. The frame delay is measured from a time that is never updated, so after the first moments every frame is posted with no wait. The view should pace frames at about 16 ms apart so it doesn't spin needlessly.

In the draw path the view computes timestamp in milliseconds from System.nanoTime, takes drawDuration as timestamp minus lastFrameTime, and waits max(0, 1000/60 − drawDuration) before reposting frameTicker. The field's comment calls lastFrameTime the creation time, and nothing in the draw step moves it forward. So drawDuration keeps growing with the view's age. Once it passes the integer 1000/60, which is 16, timeToWait clamps to zero, and every later frame is posted immediately instead of throttled.

The smallest fix is to store timestamp into lastFrameTime right after computing drawDuration, so each frame measures against the previous one. I also update the comment to match. Where the field is first set is probably elsewhere in the file and is worth a check. The very first frame still measures from that initial value, which is harmless. A test should pin down that after one frame lastFrameTime equals that frame's timestamp, and that a fast redraw then gets a positive wait instead of zero.